The handwritten GamesInfo serializer is declared for, and builds, LockerSpins. Its descriptor carries the serial name GamesInfo and its card elements use GamesInfoCardSerializer, so the declared type and the wire shape disagree. Any code that asks for a GamesInfo serializer can't use it, and the card fields don't line up with the card serializer. It should read and write GamesInfo values with GamesInfoCard cards. Present keys, absent keys and explicit nulls should still be told apart, so decoded objects keep behaving as they do today.

Right now GamesInfoSerializer implements GeneratedSerializer<LockerSpins>. deserialize keeps spinsCard and weeklyMagicCard as SpinReward locals, and the child serializer for those slots is GamesInfoCardSerializer.nullable. The decoded card values are therefore typed against a different class than the one that produces them. The result goes into a LockerSpins(mask, title, spinsCard, weeklyMagicCard) call even though the descriptor names GamesInfo. The cause is simple: the target type was never retargeted to the class this serializer describes.

I'll switch the generic parameter and the deserialize and serialize signatures to GamesInfo, and type the card locals as GamesInfoCard. I'll keep building the object through the mask-first constructor, not a plain public one. That mask is how GamesInfo tells a missing key from an explicit null, as the comments say. The GamesInfo form of that constructor takes a trailing marker argument, so I pass null there. A plain constructor would drop the presence bits, and defaults would then be applied wrongly. The same kind of retargeting is going on in the sibling serializers (Cta, Footer, TagSerializer to TagDataResponse), so I'll keep the style consistent. The serialize body reads fields off value, and I still need to check that GamesInfo exposes title, spinsCard and weeklyMagicCard under those names.

A test should round-trip a GamesInfo with both cards set. It should check that input with only title and weeklyMagicCard gives mask 0b101 = 5, and that an explicit null still sets its bit. It should check that any index outside 0..2 throws UnknownFieldException. Finally, null fields should be omitted on encoding unless the encoder asks for defaults.